The fragments store the partner pojo in their arguments bundle under a key constant with a generic template name, and several parameters elsewhere have meaningless or misleading names (a parameter literally called "String", "param1", "myMap"). This makes the code hard to read and maintain. Rename these identifiers to say what they hold, without changing any behaviour.

In ReplenishCardFragment the partner pojo goes into the arguments bundle in newInstance and is read back in onCreate. Both use a constant named ARG_PARAM1, which is a leftover template name and says nothing about what the bundle holds. The same pattern repeats in ViewPagerFragment, ReplenishMobileCardFragment and BarCodeFragment. Other spots share the problem: sendPhotoAdd takes a parameter named String, a local map is called myMap, and a list of amounts is called strings. I rename the constant to ARG_PARTNER in each fragment and give the other parameters and locals names that say what they hold.

The key's string value must stay exactly the same ("param1" here, "param0" in BarCodeFragment). Any bundle saved across recreation, and any code elsewhere that reads the key by its literal, then keeps working. Only the Java identifier changes. Because the constant is private, the rename stays inside each class. Interface parameter names do not affect implementers, so nothing else has to follow. No tests need to change. A fragment round-trip check that the pojo survives the arguments under the same key would confirm that behaviour is unchanged.